When the server fails, several screens misbehave. A failed package check after tapping a grid cell or a search-all result, a failed search-all request, or a failed playlist load should leave the user on the current screen, with no crash and no navigation. The shared test fixture is also gaining a series, so grid expectations need updating. Errors from a flaky backend shouldn't break browsing.

Tapping a cell in the "inter" grid or in the search-all results probably calls mobile_check_packages and acts on the reply. Opening SearchAllActivity calls mobile_search_all, and MyTvShowContent calls get_my_tv. The failure paths probably read the reply without checking it, or move on anyway. I plan to make each failure path stop quietly and pin that down with a test. The test has middleware fail those endpoints, drives the taps and activity setups, and waits on server.untilFailed. It waits for 2 failures after the two taps and 4 in total once both screens are built. Counting real failures proves the requests actually went out and failed, instead of the test passing because nothing was called. After the taps, next(inter) and next(world) must both be null, so nothing was launched. Building the two activities with setup() must not throw.

Separately, the fixture is getting another series, probably the episode-less "s2" Jade Mountain that the watch tests now use. So the "tiga" grid in SettingsJobsTest now waits for two entries instead of one, and the matching count in WatchJobsTest changes the same way. Tapping cell 0 should still open DetailSeriesActivity, so the existing assertion stays. The other suites get similar server-error tests for their own screens.